Several Robolectric test classes each register Picasso's content provider by hand before they start screens. The setup is duplicated, and any new test that forgets it fails confusingly once Picasso is used. Every app test should get the provider automatically, as a real device creates it from the manifest.

Right now MainActivityTest's startMain calls Robolectric.setupContentProvider(PicassoProvider.class) before building MainActivity. UploadQueueFragmentTest, RecorderHarness, DemoEmailTest and MainScreenHarness each make the same call in their own @Before methods or test bodies. All of these extend AppHarness, which already prepares the common device state in its @Before: granting permissions and setting the network to Wi-Fi. On a device the provider comes up at start from the manifest, so its natural home in tests is that shared setup, not each subclass.

I'll register the provider once in AppHarness's setup, right after setNetwork, and drop the per-class calls and the now-unused PicassoProvider imports. MainScreenHarness's startPicasso method goes away, along with its Before import. In this file, startMain still builds the activity but no longer sets up the provider itself. That relies on AppHarness's @Before running before startMain is called. JUnit runs a superclass's @Before methods before the subclass's, so the ordering holds. One thing still needs a look: whether any code calls startMain outside a test that extends AppHarness. The existing tests that start MainActivity and load images should keep passing unchanged.